The charter ("包车服务") tests carry their own copy of the app-start sequence. It sets the first-run preference, launches the splash screen, calls its private bus-type and bus-picture loaders by reflection, waits, follows to the home page and taps the entry. This duplicates what other Robolectric tests already need to do to reach the home page. It ties this test class to private method names of the splash activity, and it forces every test to declare checked exceptions. The charter tests should reach 包车服务 through the shared way of starting the app and opening a home-page entry, and they should no longer need reflection or throws clauses.

Right now charterHome in CharterTest does the whole start-up by hand. It writes isAppear=true into the "isAppear" shared preferences and launches M01_StartActivity from the package's launch intent. It then uses reflection to pull out and invoke the private loadBusTypeList and loadBusPicList methods. After that it idles 3500 ms, follows to A00IndexPageActivity and taps "包车服务" through NewsTest.tap. Because of the reflection, charterHome and all three tests (carouselTypesFormAndSubmit, formChecksAndFailedSubmit, infoPages) have to declare throws Exception. The start-up itself is not specific to chartering. It is simply how the app gets from launch to the home page, and keeping a private copy here means it can drift from whatever the other test classes do.

My plan is to make charterHome a one-line delegation, NewsTest.fromHome("包车服务"), cast to BaocheServiceActivity. I would rather reuse the NewsTest helper than add a new base class or utility, because NewsTest is already where tap and text live and this class already imports from it statically. The javadoc should still note that the splash screen loads the bus types and pictures. That way a reader knows the carousel and type data exist before the charter page opens. I still need to confirm that fromHome really covers what the deleted code did: the first-run flag, triggering those two loaders, and waiting long enough. If it doesn't load bus types, the carousel and type tests would quietly see empty data.

With the reflective calls gone, java.lang.reflect.Method and android.content.Context are no longer used, so those imports go. The checked exceptions go too, both on charterHome and on the three test methods. Nothing else in the file should need Context. The waits after opening the charter page stay the same: each test still uses AppRun.until with a 10-second limit, polling for the viewpager adapter or the info-button listeners. So any timing difference from the shared start path gets absorbed there, not in charterHome.

On tests, the existing three tests are the check. They should still pass unchanged in substance: the carousel gets an adapter, the form checks run, and the info pages open with their titles. If fromHome skips the bus loaders, the carousel assertion is the one that will catch it. I will also run the other classes that use fromHome, such as the news and feedback tests, to make sure the shared path holds up for all of them.